On the acceptance detail screen, tapping either photo before it has downloaded should do nothing, but it doesn't behave that way today. Coming back from the gallery refetches the photos, but the bitmaps from the previous fetch stay in the shared list, so the list keeps growing and the indices the gallery gets become wrong. After a return, only the freshly fetched photos should be held and shown.

Right now each image click listener reads the image's tag with toString() and turns it into the gallery's "ID" extra. The tag is only set by the download thread, so a tap before that thread finishes dereferences a null tag. Separately, onResume refetches the details and both images every time, and each download thread appends to Bimp.viewbitmaps and tags its view with size()-1. Nothing ever clears the list, so after a trip to the gallery it holds four bitmaps, and the tags point past the old ones. The two threads also append and read the size without coordination, so both could read the same index.

I'll have onResume clear Bimp.viewbitmaps and null both tags before it fetches, and have each listener return early while its tag is null. The add and the tagging go inside one synchronized block on the list. The acceptance test should check that early taps are handled, and that after coming back both images get new bitmaps and the list size is 2.